Each time the room popup window is opened, another observer is attached to the room list data. The adapter then receives the same list several times per update, and the extra work grows with every open. Opening the popup should leave exactly one active observer per activity.

Right now `getData()` runs every time the popup is shown. It asks the view model to fetch room counts, then calls `observe` on `roomListNumberLiveData` with the `HomeActivity` as owner. The owner stays alive while the popup is dismissed and shown again, so each opening adds one more lambda calling `adapter.setNewInstance`. Since each observer is tied to the `HomeActivity` as owner, that build-up lasts for the whole life of the activity.

The fix I want is to register only once per owner. I'll store the activity I last observed with and skip `observe` when the current `context` is that same instance, checked by reference. The fetch itself still runs every time, so the data stays fresh. If the activity is recreated, the context is a new instance, so I observe again, and the lifecycle removes the old observer. I could use `observeForever` or remove observers by hand, but tying registration to the owner is simpler. Holding the activity in a field can keep a destroyed activity in memory until the next open, which probably deserves a look. A test should open the popup twice and check that one emission calls `setNewInstance` once.